QueryFragment triggers several compiler and IDE warnings that add noise to the build without telling us anything useful. The refresh header and footer are cast to types they already have. The Enter-key listener uses a labelled return where the lambda's last expression would do. The class also carries a name-shadowing suppression, and its justification probably does not match what the compiler actually reports. Please clean these up so the fragment compiles without these warnings and the code is easier to read. Refresh header and footer setup, and Enter-key handling in the search field, must behave exactly as they do now.

Right now initView builds a ClassicsHeader and a ClassicsFooter, casts them to RefreshHeader and RefreshFooter, and passes them to setRefreshHeader and setRefreshFooter on the SmartRefreshLayout. ClassicsHeader and ClassicsFooter already implement those interfaces, so the casts are no-ops and Kotlin flags them. Once the casts go, the RefreshHeader and RefreshFooter imports are unused and should go too. In setOnKeyListener, the lambda returns its if/else through return@setOnKeyListener. Because that if/else is the lambda's final expression, its value is already the result. Dropping the label changes nothing: the non-Enter branch still yields false, and the Enter branch still yields whatever it yields today.

The class-level @Suppress("NAME_SHADOWING") and its KDoc claim that a local manager in initView shadows the InputMethodManager field. As far as I know, Kotlin's NAME_SHADOWING diagnostic fires when an inner local or lambda parameter hides an outer local or parameter, not when a local hides a member property. So the suppression is probably dead weight, and the IDE is likely flagging it as redundant. Removing the annotation is better than renaming the local just to justify keeping it. The inline comment next to the local manager in initView still explains the field-versus-local split, so I'll keep it. If the build then shows a real shadowing warning, I'll rename the local rather than restore a class-wide suppression.

None of this should change behaviour. A test isn't really meaningful here beyond the build compiling with fewer warnings. If anything is pinned down, it should be that pull-to-refresh still shows the classic header and footer. It should also check that pressing Enter in et_search_search still triggers the search once per key press, not twice, and that other keys still pass through.